The waveform canvas drawer for the song energy/valence plot does not build against the real Jetpack Compose and Kotlin standard library APIs. It relies on types and helpers from packages that do not exist there, such as geometry, graphics, drawing, brush and collections. The neighbouring selection and playlist code is being moved onto the real APIs too. This drawer needs to compile and link the same way while drawing exactly what it draws today: the grid, the song dots, the touch trail gradient and the tapped-song highlight. Without it the screen cannot be built.

Today WaveformDraw implements a ComposableLambda type and takes a ValueState for progress. Its draw body calls static helpers that the real libraries do not provide: DrawScope.drawLine and DrawScope.drawCircle with trailing default masks, Size.width and Size.height, Offset.xOf and Offset.yOf on a packedValue field, Color.copyAlpha, ColorKt.createPath, ColorKt.hsl, a LinearGradient constructor, BrushKt.radialGradient, and CollectionsKt2 and CollectionsKt3. None of these resolve against androidx.compose.ui or kotlin.collections. The class therefore cannot be handed to Canvas as its onDraw, which is a plain Function1 over DrawScope.

The fix is to change the class to Function1, take a runtime State, and send every inline-class operation through the project's UiCompat bridge. From Java, Compose's Offset, Size and Color are packed longs, and DrawScope's defaulted members are awkward to call directly. The alternative the old code suggests is to keep calling synthetic static overloads with bit masks like 496, 120 and 52. That ties the code to compiler-generated signatures that can change. I would rather use small Kotlin wrappers that pass the defaults themselves: drawLineColor, drawCircleColor, drawCircleBrush, drawPathBrush, brushLinear, brushRadial, stroke, colorCopyAlpha, drawSize, offsetUnbox, colorBox and colorTransparent. I unpack x and y with InlineClassHelperKt.unpackFloat1 and unpackFloat2. I build the path with AndroidPath_androidKt.Path(), and the set of selected ids with CollectionsKt.collectionSizeOrDefault(…, 10) and toSet.

Some helpers need a careful check. The boxed-list paths, the trail gradient stops and the radial highlight colours need real Color objects in the list, not raw longs. The helper file has a note that colorBox comes out as a raw long on the JVM. So I need to confirm that colorBox now returns a boxed Color before the colorBoxed and offsetBoxed variants go away. The playlist screens switch to colorBox and colorUnbox in the same pass, so they depend on this too. The trail stroke keeps cap and join codes of 1, as before. The stroke helper has to map those to the same cap and join values.

The highlight colour is the one real question. The old call was named hsl with arguments 1.0, 0.9, 0.75, 0.95 and Srgb. ColorKt.Color with the same arguments reads them as red, green, blue and alpha. I still need to check what the old helper actually produced, so that the highlight tint does not drift. The song colours and gradient endpoints now come from SongListScreenKt.songColor, lowColor and highColor. Those are probably the top-level Kotlin declarations that the old startColor and endColor stood for, and that also needs a look.

The behaviour has to stay the same. Grid lines are drawn only at the three inner quarters. A trail with one point draws nothing, because it needs more than 1. The trail gradient runs from the first trail point to the last. Radii stay 12 and 3.6 for selected songs and 7 and 2.4 for others, scaled by density. The highlight stays a 26-unit radial fade topped by a 4-unit ring dot. A song without energy or valence still fails the not-null check. SelectionUpdate moves to PointerInputScope in the same way, so its hit test and this plot must keep using the same mapping: x is energy times width, and y is one minus valence, times height.

A test should draw into a recording DrawScope of known size, for example 400 wide, and check four things: vertical lines at 100, 200 and 300, circle radii per selection state, no path when the trail has one point, and a linear gradient whose stops are the low and high colours in trail order. It should also check that the highlight circle sits at the tapped song's position.